In the debug settings screen, the "Simulate CDN failure" and "Simulate timeouts" switches do not work as switches. They always show as off, even after being enabled, and tapping one only ever turns the underlying setting on, so it can never be turned off from the UI. Each switch should show the current stored state when the screen opens and flip that state when tapped. This lets developers turn these failure simulations on and off reliably without clearing app data.

Right now, when DebugSettingsFragment builds its entries, the "fail_cdn" and "timeout_requests" switch entries get `checked = false` no matter what. In the click handler, each case opens an editor on `DebugSettings.getInstance().preferences`, writes `true` under "fail_first_cdn" or "timeout_requests", commits, and then sets `entry.checked = false` again before `notifyDataSetChanged()`. So the preference can only ever go from off to on, and the switch never shows that it happened. That one-way write, together with the hardcoded `checked = false`, is the whole bug. The entry key "fail_cdn" differs from the preference key "fail_first_cdn", so I have to use the preference name when reading and writing, not the entry key.

The fix is to make the preferences the single source of truth. At build time, I read `getBoolean` with a default of false for each preference key. On click, I write the negation of the stored value, commit, and then set `entry.checked` by reading the preference back instead of from a local value. That keeps the UI tied to what was actually committed. The other option is to toggle `entry.checked` first and store that, but the entry is rebuilt from defaults each time, so it can drift from the preference. Reading from preferences avoids that. The default stays false, so a fresh install still shows both switches off.

The stray `DebugSettings.getInstance();` calls do nothing, and I leave them alone. A test should check four things: both switches start checked only when their preference is true, one tap flips the stored value and the switch, a second tap flips both back, and the two switches do not affect each other.